ApiClient keeps the auth token in a hidden private field with a public property whose getter and setter only pass through to it. The indirection adds noise and gives no benefit. Tidy it into a single token property without changing how requests are authorized.

Right now `ApiClient` stores the token in a private `_token`. The public `token` property has a getter and setter that do nothing but read and write it. The OkHttp interceptor and `clearToken()` both reach into `_token` directly. So there are two names for one value, and nothing is validated or logged along the way. I'll collapse this into a plain `var token: String = ""`. The interceptor then checks `token.isNotEmpty()` and builds the Bearer header from `token`, and `clearToken()` assigns `token = ""`.

Behaviour should not change. The interceptor still reads the value on every request, so setting or clearing it works without rebuilding the client. An empty token still sends no Authorization header. Callers such as the `WalletRepository` session restore already assign `ApiClient.token`, so they are unaffected. A test should cover three cases: a non-empty token produces the Bearer header, an empty token produces no header, and `clearToken()` removes the header from later requests.